When a backend request fails, the common error dialog does not reliably show what the server said. A refused payment, for example, should show the server's own title ("Оплата не прошла") and its text, but today the dialog does not pick these up from the failed answer. When a failed answer carries no text, the dialog should fall back to the app's common error message rather than showing an empty body. A request that times out should also lead to the usual connection-timeout message. Users need to see why an action failed, not a blank or stale dialog.

The OkHttp client built in ServiceFactory has one interceptor today, which saves "token=" cookies from Set-Cookie headers. Nothing on the client looks at failed responses. BaseFragment's companion holds ERROR_MESSAGE_FROM_BACK and ERROR_TITLE_FROM_BACK, and whatever was set last is what the next common error dialog shows. The message currently starts as an empty string, so a failure that never set it probably gives an empty dialog body. MessageDto only has `message`, so a server title could not be parsed even if something tried.

I'll add a second interceptor so every API service gets the same handling. If `chain.proceed` throws SocketTimeoutException, it calls BaseFragment.connectionTimeOutError() and rethrows, so callers still see the failure. For a non-successful response it reads the body with `peekBody(Long.MAX_VALUE)`, which leaves the body for Retrofit to consume. It parses that text as MessageDto with Gson inside runCatching, because error bodies may be HTML or empty. It then calls setErrorMessageAndTitleFromBack with the server's title or "". The message is used only if it is non-blank; otherwise it falls back to Settings.COMMON_ERROR_MESSAGE. Doing this once in the interceptor is simpler than patching each presenter's error path. Storing the result in global state is already the dialog's contract.

Other changes go with this. MessageDto gets an optional `title` that defaults to null, so existing callers keep working. ERROR_MESSAGE_FROM_BACK starts at COMMON_ERROR_MESSAGE. setErrorMessageAndTitleFromBack needs checking to confirm it exists with that signature. Tests should cover three cases. A refused payment's dialog should start with the server text followed by "\nVersion:" and carry the server's title. An insufficient-funds case must still show its own string. A failure with no text, such as after clearing the cookie, should show the common message followed by "\nVersion:".